On the radar map card, tapping the fullscreen button does nothing. The JMA maps card can already expand over the whole window and be closed again, but the radar map cannot. The radar map should offer the same fullscreen view, with a close button and with back returning it to its place, so both map widgets behave alike.

_RadarWebView already finds fullscreenButton in its layout, but it only attaches a listener to the layers button, so the fullscreen button is inert. The logic for moving a widget into android.R.id.content and putting it back currently lives only in _JmaMapWebView, as openFullscreen and closeFullscreen with its own homeParent, homeIndex and homeParams. Copying that into the radar class would duplicate it, so I'm moving it up into _BaseWebView along with a closeFullscreenButton field. Both subclasses then only need to assign their two buttons. The base version has to tolerate either button being null. It also has to restore the fullscreen button's previous visibility instead of forcing it to VISIBLE, because the main-screen cards hide that button.

In the radar class I look up base_jma_web_btn_close_fullscreen and wire both buttons, guarded by WeatherAppState.isRapidCall like the layers button. The radar layout probably still needs that close button, hidden by default. Back should go through a static closeFullscreen(Activity) that the activity calls, which probably still needs a check. A test should open fullscreen from the radar card, check that the widget's parent is the content view, then close it with back and check it is reattached to its original parent.